Layout calls across the Swing screens pass bare magic numbers to LP, such as LP.of(-1, -2), LP.dp(width, -1f) and gravity(12). A reader has to remember that -1 means fill the parent and -2 means size to content. I want these calls to read by meaning, with no change to how any screen lays out. That makes the screens easier to review and edit safely.

In the address-change screen, the profile-name heading and the explanatory text under the current-URL row are both added to the form with LP.of(-1, -2). That is full width by content height, but only if you already know the convention. The same pattern appears in the backup-servers, M3U form, send-backup, favorites and search screens. Those screens also use -1 for the height in sidebar splits and 12 for vertical centering in gravity. I plan to replace each literal with the named constants on LP: MATCH, WRAP, and CENTER_V where gravity takes 12. I'm assuming those constants hold exactly -1, -2 and 12, and LP still needs a look to confirm that, or to define them if they are missing.

This has to be a pure rename. I'll leave zeros and weights, such as LP.of(0, LP.MATCH, 1f), and margins untouched. LP.dp takes floats, so LP.MATCH has to be accepted where -1f stood. Probably an int constant that widens is fine, but I'll check the overloads so nothing changes meaning. Colour arguments like -3877399 are not layout values and stay as they are. A quick test should assert that LP.MATCH == -1, LP.WRAP == -2 and LP.CENTER_V == 12, which pins the behaviour to what it is today.